The speaker view's video stripe has no paging. When there are more users than fit, the previous and next buttons cannot move between pages. The stripe should show one page at a time and stay inside the pages its view reports. When users leave and the page count drops, the shown page should move to the last remaining page.

Today VideoStripeController only exposes stripeUsers, which it fills from the engine's video order between start and stop. It has no idea of pages. The stripe's view is what knows how many pages the streams take up, so the controller should not work that out from the user count. Instead I let the view report a count through a callback. The controller keeps that count and the shown page as state flows, currentPage and pageCount. Prev and next clicks only move the page when there is somewhere to go, which means prev requires a page above 0 and next requires a page below count minus 1.

There are two edge cases. First, before the view reports anything the count is 0, so neither click should move the page off 0. Second, when the count shrinks below the shown page, I clamp the page to between 0 and max(count−1, 0). That keeps a count of 0 from producing a negative page.

The test builds the controller through ZmSpeakerDIContainer. It checks four things: the clicks do nothing with no count, repeated next clicks stop at the last page, shrinking the count pulls the page back, and repeated prev clicks stop at 0.